In the region view's opacity box, typing a negative number leaves the slider at its previous value, but the box keeps showing the wrapped negative number, so the two disagree. Text that is not an integer raises a parse exception instead of being handled. toString also fails while either color is unset. The box should always show the opacity actually in force, and toString should still work before the colors are set.

The text-field action handler in the region view reads formatedTextOpacity with Integer.parseInt and does not guard it. The comment says the formatter limits typed input to digits, but the text is still parsed directly, so a non-integer string can throw NumberFormatException out of the handler. After parsing, any value other than 100 is reduced with %= 100. A negative result makes the slider keep oldvalue, but the field is then set to the wrapped negative number, not to what the slider holds. The fix is to catch the parse failure, restore the field to oldvalue and return without notifying. Otherwise the field should be filled from sliderOpacity.getValue() after setValue, so it always shows the slider's actual value. Adjusting the negative case separately would also work, but reading the value back from the slider covers every path with a single rule. The double notification of opacity listeners noted in the existing comment stays as it is.

In toString, calling color.toString() and originalColor.toString() throws when either color is null. Plain string concatenation prints "null" for them instead. The material view has the same handler and the same toString, and it should get the same treatment. A test should set one view to 100, enter "-20", fire the action, and expect the field to read "100". It should do this for both the material view and the region view.